The auto-wrapping flow layout places children wrongly in several cases. When a row holds children of different heights, the next row starts below whichever child happened to overflow, not below the tallest child of the row, so rows overlap. Wrapping ignores the right padding and the child's end margin, so items can run into the padding. Children measure against the wrong width spec, and adding a child without margin-aware layout params can crash. The layout should wrap cleanly, respect padding and margins, and accept children added from code.

Today onLayout walks the visible children, tracking childLeft and childTop. When a child's right edge exceeds measuredWidth, it sets childTop to that same child's own bottom plus its bottom margin. That bottom is computed at the child's current-row position, so the new row starts below the overflowing child, not below the row it breaks from. With mixed heights, a taller earlier child in that row overlaps the next row. The overflow test also compares the bare right edge with the full width, so paddingEnd and the child's marginEnd are not counted. I'll track a lineBottom that starts at paddingTop. After each child is laid out it becomes the max of itself and bottom plus bottomMargin. On wrap I use lineBottom as the new top. The check becomes right plus marginEnd greater than parentWidth minus paddingEnd. The wrap case still resets left to paddingLeft and drops the start and top margins, as the existing comment says. A child wider than the available space still goes on its own row. I leave that as is.

In onMeasure, measureChildWithMargins is given measuredWidth, a plain pixel value, where it expects the parent's width MeasureSpec. I'll pass widthMeasureSpec instead. The measure pass probably wraps by its own rule, so it still needs a look to confirm its height matches the new layout logic.

Every child casts its layoutParams to MarginLayoutParams, but only the AttributeSet overload of generateLayoutParams exists. A view added from code without params, or with plain LayoutParams, could fail that cast. I'll override generateDefaultLayoutParams, the LayoutParams-copying generateLayoutParams, and checkLayoutParams so every child ends up with MarginLayoutParams.

Tests should cover a row with a tall child followed by a wrap, items that only fit once paddingEnd is counted, and a child added by addView with no params.